The presenter parameters for the user-update-info request are named `noCache` and `cacheType`. That misdescribes what callers actually pass, which is a dynamic-API flag and a request parameter string. The names should say what the values mean, the same across every presenter, so that call sites and implementations are not misread as cache settings.

Right now `getuserupdateinfo` in `GetUserUpdateInfoPresenter` takes a `Boolean noCache` and a `String cacheType`. It returns early if no view is attached. Otherwise it calls `showLoading` and hands both values straight to `model.getuserupdateinfo`. The presenter never interprets them. The names are simply wrong for what travels through: whether the call goes to a dynamic API, and the params string. I rename them to `isdynamicapi` and `params` in the signature and in the forwarding call. The types and order stay the same, so callers keep compiling.

The same rename applies to the sibling presenters: login, auto-login, feedback, the report and ad presenters, and the others. The contract interfaces and models probably need the same names for consistency, and I still need to check them. Behaviour is unchanged: the early return before `showLoading`, the scheduler composition and auto-dispose binding all stay as they are. No new test is needed beyond the existing ones still passing the two values through to the model.